The widget code spells out the widget provider class names as raw strings in more than one place: the pin request, the placed-widgets check, and TodayView's click intents. The dayline also labels dot kinds with bare numbers 0 to 3 that only a comment explains. A typo or rename could quietly break pinning or taps. These values should each have one named source of truth, with behaviour unchanged.

TodayView builds its dayline by mapping each slot to a WidgetArt.Dot whose kind is a magic integer. An event is 3, overdue (due and at or before now) is 0, the NEXT task is 1, and anything else is 2. One sentence of a comment exists only to decode those numbers. Its click helper also passes the literal "uk.pritadex.lifeanchor.widget.TodayTimeline" to WidgetRenderer.click. The widgets module repeats that string and the NextTask one in its pin and placed functions. If any copy drifts, clicks or placement detection fail without a compile error. I'll use named constants on WidgetRenderer for the two class names (NEXT_TASK, TODAY_TIMELINE) and named kinds on WidgetArt.Dot (EVENT, LATE, NEXT, LATER). That way every caller refers to the same names and the comment no longer has to explain numbers.

The constants must keep the same values, probably the same integers, because WidgetArt presumably still switches on the numeric kind when drawing. I'll check that its drawing code is updated to use the names, or at least agrees with them. The order of the `when` branches must stay the same, so an event is still never shown as late. A test should pin each constant's value and confirm that an overdue event still maps to EVENT.